Three small defects in the Swing GUI manager need fixing. Links that start with https:// are not treated as URLs, because the check tests http:// twice. A menu item key that has a bracketed number but no following comma throws an index error when the key is parsed. Custom TrueType fonts load but are never registered with the graphics environment, so components cannot use them by name.

The URL check in the label and link handling code tests nll.regionMatches against "http://" twice. The second test was clearly meant to cover "https://", so secure links fall through and are never opened. I am replacing that second test with an "https://" match over 8 characters. In the menu key parsing, cma comes from indexOf(',', cNumb). When no comma follows, cma is -1, and substring(cNumb+1, cma) throws. I am clamping cma to the key length when it is -1, and producing an empty keyTail when nothing follows. I am not rewriting the parse with a regex, because the minimal guard keeps the existing behaviour for keys that do contain a comma. The substring whose result is thrown away stays as it is, and it is now in bounds.

In font loading, Font.createFont returns a font, but nothing registers it. The deriveFont result is also discarded, so the only lasting effect should be registration through GraphicsEnvironment.registerFont. That call probably needs java.awt.GraphicsEnvironment imported, which I still need to check. Tests should cover an https link being recognised, a menu key with a number and no comma parsing without an exception, and a loaded font showing up in the available font family names.